On the master login screen, a long press on the right half of the frame opens a dialog after one second. If the finger slides to the left half before lifting, or the gesture is cancelled, the dialog still opens. It can also fire after the activity is destroyed. The dialog should open only for a genuine held press.

In the frame's onTouch, a down on the right half posts longPressed on the handler with a 1000 ms delay. The removeCallbacks call sits inside the same x check, so an up is honoured only when it lands on the right half. An up on the left half is ignored. So is a cancel (action 3), which the code never checks. In both cases the runnable stays queued and the dialog appears anyway. onDestroy also leaves the callback pending, so it can run against a finished activity.

I keep the x check only for the down, since that is where a press starts. I move the up-or-cancel check outside it so that it ends the press wherever it happens. onTouch still returns true, so the frame keeps getting the rest of the gesture. In onDestroy I remove longPressed before calling super. A test should check three cases: a down on the right then an up on the left, a down on the right then a cancel, and destroying the activity within the 1000 ms. After the delay passes, none of them should show the dialog.